The diet screen's code is hard to follow because several names are misleading. The saved age, height and weight are ints but are named as if they were strings. The BMI value carries a stray "2". The spinner option arrays and adapters are called "plants" and "spinnerArrayAdapter" with numeric suffixes that don't match the spinners they feed. I want these renamed so each name says what the value holds or which list it is. The screen must behave exactly as it does now, including saved preferences, so that future fixes to this screen are less error-prone.

The class reads `age`, `height` and `weight` from the "Diet" preferences into fields called `agestring`, `heightstring` and `weightstring`. All three are plain ints. Their only other use is to refill the input fields when `agestring > 0`, which marks that a result was saved. The name suggests text, which it is not. There is also a real confusion risk, because the class has separate `height` and `weight` fields for the values being calculated, and the comment above explains that the saved values are always cm and kg. I'll call them `savedAge`, `savedHeight` and `savedWeight`. That keeps the "loaded from storage" meaning and keeps them distinct from `height` and `weight`.

The float `bmi2` is the only BMI in the class. It holds the squared height for one statement and then 10000 × weight / that value. It drives the result text, the category message chain and the `putFloat("bmi", ...)` call. I'll rename it to `bmi`. Before doing so I need to confirm that nothing else in the class, such as a local or a parameter inside the click handler, is already called `bmi` and would shadow or clash with it. `bmr` sits next to it and stays as it is. The float arithmetic is unchanged, so 60 kg at 165 cm still comes out at about 22.04.

The spinner setup is the worst part. `plants2` and `spinnerArrayAdapter2` feed `spinner1`. `plants` and `spinnerArrayAdapter` feed `spinner2`. `plants3` and `plants4` are the two alternative lists for `spinner3`, chosen by `Units`. From how the selections are used, `spinner1` is probably the activity level, since `Spinner1Float` multiplies `bmr`. `spinner2` is probably exercise, since `Spinner2Int` is added as kcal. `spinner3` is a goal list with metric and imperial variants. I'll name them `activities`, `exercises`, `metricGoals` and `imperialGoals`, each with a matching list and adapter. The labels should still be checked against the `spinner1x` to `spinner4x` string resources. I considered renaming `spinner1` to `spinner3` themselves, and the `Spinner1Position` style fields, but those are tied to view IDs and stored preference keys. Keeping the scope to purely local names and private fields avoids touching the layout or anything persisted.

Nothing outside this class should need to change. The fields are private and the arrays and adapters are locals. The preference keys stay the literal strings "age", "height", "weight" and "bmi", so data already saved on devices loads the same way. The gray-prompt overrides inside each anonymous adapter stay as they are. So do the metric/imperial branch that picks the `spinner3` adapter and the rule that both goal lists have six entries.

The edge cases are all about the rename being complete and not changing meaning. The `savedAge > 0` checks in both the metric and imperial branches must both be renamed. In the imperial branch, the height and inch fields are still filled from the `foot` and `inch` strings, not from `savedHeight`. Every reference to `bmi2` in the comparison chain must be replaced so that no category bound shifts.

For tests, it is enough to pin the behaviour a rename could break. First, 60 kg and 165 cm should still show a BMI near 22.04 and the matching category message. Second, a save followed by reopening the screen should restore age, height, weight and the spinner positions in both metric and imperial mode. Third, each spinner should still show its prompt at position 0 with the same entries as before.